The home fragment test simulates a pull-to-refresh gesture with hand-built touch events written inline. A new detail-screen test needs to perform the same pull-to-refresh on its own list. The gesture should be shared by both tests, not copied, so they stay in step.

Right now NoConnectHomeFragmentTest drives the pull itself. It takes SystemClock.uptimeMillis, dispatches an ACTION_DOWN at (100, 100), then ACTION_MOVE events every 20 pixels from 120 up to 900, then ACTION_UP at 900. After that it waits for page 1 to come back. The upcoming CircumDetailActivityTest needs the same drag on an XListView, which is a ListView subclass. Copying those lines a second time would let the two tests drift apart the next time someone adjusts the coordinates.

Taps already collects the shared gesture helpers like tap and follow, so I'll move the drag there as a static pull(ListView) with exactly the same coordinates and step. This fragment test then calls Taps.pull(list) and no longer needs its SystemClock and MotionEvent imports. Its behaviour should not change. The list is still scrolled to the top first, and the test still waits until there are 5 rows. The new test should check that the "正在加载..." header appears right after the pull and clears once the reply arrives.